The shared base class for row-level UI definition elements is called RowElement2. The name says nothing about its role and is easy to confuse with RowElement. It should be renamed to AbstractRowElement everywhere it appears, so that code and docs state plainly that it is the base for abstract row elements.

Today ObjectFactory.createAbstractRowElementType returns a new RowElement2. Many JAXB types extend that class, including MultilineTextElementType, RowElementType, DataListElementType, CustomElementType, SubViewElementType and CustomListElementType. AbstractExtendableElementType lists it in @XmlSeeAlso. The numeric suffix hides what the class is and invites mix-ups with RowElement, which RowElementType maps to. The factory Javadoc already has to spell out that these are different classes. I want a plain rename to AbstractRowElement with no change in behaviour. The constructor still pre-fills a ReadableText, and the class keeps extending AbstractRowElementType and implementing ReadableTextHolder.

I'm keeping the class concrete rather than making it truly abstract. The factory instantiates it directly, so adding the abstract modifier would break that. Every import, extends clause, Javadoc mention and signature has to follow the rename, including CustomListElement.indexOf and the generic parameter in PaneTest. The @XmlSeeAlso entry matters too. I should also grep for string or reflective references to the old name. The existing tests compiling and passing, plus a check that JAXB binding still resolves the subclasses, should be enough.